The payment-card auto-process check in OrderScreen compares payment types by bare integers (2 and 8). Nobody reading it can tell which payment methods those are, and the comment repeats the same numbers. The check should refer to the credit and external-credit payment types by their names in Payment, so the intent is clear and stays in step with the other payment screens.

The handler in OrderScreen receives a PaymentCardData mappable. It auto-processes the card only if three things hold: PAYMENT_CREDIT_AUTO_PROCESS is true, the store supports type 2 or type 8, and the terminal does not handle type 2 for this store. The logic works, but the numbers carry no meaning. The same literals appear in PayScreen's paymentCardSwiped, in the other OrderScreen handler, and in the type-10 default preselection in OrderPayment and PaymentScreen. I'm switching all of those sites to Payment's named constants together, so no file keeps the magic numbers. I'm using the existing Payment class rather than defining local constants, since it already owns these values. PaymentScreen needs a new import of com.selnoto.Payment. This file probably already imports Payment, but I should check.

The behaviour must stay exactly the same. PAYMENT_CREDIT has to equal 2 and PAYMENT_EXT_CREDIT has to equal 8, and I need to confirm both in Payment before relying on them. The comment gets reworded to use the names as well. A test should pin down the three-way condition: auto-processing fires only with the flag on, one of the two types supported, and the terminal not handling PAYMENT_CREDIT. Otherwise the card data is ignored.